The view binding for the transaction processing alert fragment does not build against the app's resources. It takes its layout and view IDs from the unclear classes `resources.LayoutIds` and `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds` instead of the app's generated `R` class in `com.lorremex.trading`. The binding should inflate the `fragment_transaction_processing_alert` layout and look up `buttons`, `description` and `title` through the app's real resource IDs. Then the fragment compiles, and missing-view errors name the real views.

Right now `FragmentTransactionProcessingAlertBinding.inflate` passes `LayoutIds.fragment_transaction_processing_alert` to the inflater. `bind` sets `id` from `ResourceIds.buttons`, `ResourceIds.description` and `ResourceIds.title` before each `findChildViewById` call. Both holders come from packages whose purpose is unclear. The androidx `ViewBinding` imports here are already correct, so the only fault is where the IDs come from. I'll import `com.lorremex.trading.R` and switch to `R.layout.fragment_transaction_processing_alert`, `R.id.buttons`, `R.id.description` and `R.id.title`. The names here are already snake_case, so no renaming is needed. That is unlike some sibling bindings, such as `AdapterItemDorveMexSearchBinding` and `ViewIdFieldBinding`, whose camelCase layout names also have to become snake_case. I could introduce a shim class that maps the old holder names onto `R`, but that keeps a second source of truth. Every other binding is being moved to `R` directly, so I'll do the same here.

The `R` import appears twice. Java accepts a repeated identical single-type import, so it compiles; it is harmless noise I may tidy up later. The labeled `missingId` block keeps its order, so the first absent view is still the one reported. The nested `ViewTransactionProcessingAlertButtonsBinding.bind(buttons)` call stays as it is. It can still fail on its own child IDs, so that binding probably needs the same migration, and I still need to check it. A test should inflate the layout, confirm that all three fields bind, and check that removing one view yields an exception naming that resource ID.